The real-name authorization flow in the bind-card presenter still depends on the old card bean from the cashier model package and on the older card-BIN input view. The bind-card screen now uses its own card bean and a shared input view base type. As a result, this flow does not line up with the rest of the screen. It should accept the current bean and input view, so that after authorization the card input hint is shown in the input that is actually on screen.

At present, StartRealNameAuthFunction takes a CardAddBean from the cashier model package and an optional CardBinView2 as its card-number wrapper. When invoked, it looks up ICJPayRealNameAuthService and starts authorization with the presenter's context, the bean's busi_authorize_info_str, a RealNameAuthCallback, the host info (an empty HostInfo when none is set), an empty JSONArray and the silent-authorization AB flag. The callback reads the wrapper back from this function, so the wrapper's type has to match whatever view the screen now hands over. The bind-card screen probably creates a CardAddBean from app.pay.bindcard.model and a view derived from InputViewBase. So I will change the import and the constructor parameter types rather than convert between the old and new types.

The invoke logic stays as it is. The only other difference is reading the context through presenter.context instead of getContext(), which fits how BankCardListPresenter now exposes it. That presenter change still needs a check. RealNameAuthCallback has to change in the same step: it should get the hint from presenter.getCardInputHint(), put it on hintView.text, and put it on the tip's hint instead of on the old inputHolder and cardNumberText. When the wrapper is null, only the data fields are updated, as before. A test should check that on a successful result the hint appears on both views, and that a null wrapper causes no crash.